The tip dialog code compares against and looks up the error code 10006 as a bare number in two places. Readers cannot tell what the number means, and the two copies can drift apart. The code should refer to this error by a meaningful name instead. Behaviour must not change.

Right now TipDialog parses tipCodeStr into an int. If it equals the literal 10006, it calls showTopicReadPackErrorDialog and returns early. That method then passes the same literal to ErrorCode.getValue to get the message for the single-button "知道了" dialog. The meaning of the number is only hinted at by the method name and a comment. Because the check and the message lookup each hold their own copy, a later edit to one could quietly break the other.

I'll refer to the value through a named constant on ErrorCode, TOPIC_READ_PACK_ERROR, in both spots. ErrorCode already owns the code-to-message mapping, so the name belongs there, not as a private constant in TipDialog. The constant must be an int equal to 10006, and ErrorCode still needs a look to make sure that holds. Otherwise the comparison and getValue change meaning. A test should pin down that tip code 10006 still opens the topic-read-pack dialog with the same message and skips the later steps.